Several view holders cast the result of getAdapter() to the adapter class they already work with, such as NewsAdapter or CommentListAdapter. The casts add clutter and lint noise without changing behaviour. The holders should read the adapter directly, and behaviour should stay exactly the same.

In setAdapterType, this holder casts getAdapter() to NewsAdapter twice. Both casts only read adapterType. One check shows the close button for type 107 when the item is not fixed. The other turns on the praise count for type 111. The same cast pattern appears across the sibling news holders, MyShotCommentListHolder and the short-video holders. Other code in those holders, such as getAdapter().getPropertiesMap() in TopicStyleHolder, already calls getAdapter() with no cast. That suggests the holder's generic adapter type probably already resolves to NewsAdapter.

I am dropping the casts rather than storing a typed local or adding a helper. The type parameter is the intended way to get a typed adapter. I still need to confirm that NewsViewHolder's declared adapter type exposes adapterType. If it does not, the base class's type argument has to change, not the call sites. The conditions for 107 and 111 and the isFixed check stay exactly as they are. A test should pin down that the close button shows only for 107 on non-fixed items, and that the praise count shows only for 111.